The Swing UI setup code in the caldeNia_2 class configures its components with bare integers: tab placement 3, toolbar orientation 1 and horizontal scroll bar policy 31. Nobody can tell what these mean without looking them up, so the layout code is hard to review or change safely. The button group setup also adds the ETD checkbox twice. I want the setup to read clearly, with named Swing settings in place of the numbers and no duplicated group membership. The on-screen behaviour should stay exactly as it is now.

The setup method builds the main panel, then a JTabbedPane, a vertical toolbar of checkboxes inside a scroll pane, and two text areas wrapped in scroll panes. Several properties get raw int literals. setTabPlacement(3) puts the tabs at the bottom, setOrientation(1) makes toolBar2 vertical, and setHorizontalScrollBarPolicy(31) on scrollPane2 and scrollPane3 means the horizontal bar is never shown. That fits because both wrapped text areas, output and InfoText, have line wrap turned on. The numbers work, but a reader has to know Swing's constant values to make sense of them.

My fix is to use the constants Swing already has: JTabbedPane.BOTTOM, JToolBar.VERTICAL and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. They are compile-time constants with exactly these values, so the compiled behaviour does not change. I prefer them over SwingConstants.BOTTOM or a local named constant because each one is reachable through the class whose setter takes it, which reads most naturally and needs no new imports if javax.swing types are already imported. Whether the file imports them one by one or with a wildcard still needs a look. JTabbedPane and JScrollPane are already used by name, and so is JToolBar, so they must be resolvable.

The button group adds ETD twice and then CID. ButtonGroup.add does not guard against duplicates; it simply appends to its internal vector. The same button can therefore sit in the group twice, which is harmless in practice but clearly a mistake. I will drop the duplicate so the group holds ETD and CID once each. Putting checkboxes in a ButtonGroup makes ETD and CID mutually exclusive, and I keep that as it is.

For edge cases, nothing depends on the numeric values beyond these setters, and the values are identical. The one behavioural question is whether removing the duplicate add changes selection. ButtonGroup tracks a single selected model, so one entry versus two makes no difference to exclusivity or to what getSelection returns, and getButtonCount simply drops from 3 to 2. The tooltip text and the other layout strings stay untouched. No other code has to change.

A test, if one is feasible for this UI, should build the panel and check three things: tabbedPane1.getTabPlacement() equals JTabbedPane.BOTTOM, toolBar2 reports JToolBar.VERTICAL, and both scroll panes report HORIZONTAL_SCROLLBAR_NEVER. It should also check that the group's button count is two and that selecting ETD and then CID leaves only CID selected.